The response handler in LiuYanActivity parses the server reply into a JSONObject called stringBooleanMap. The name suggests a map of strings to booleans, which makes the errorCode branching hard to follow. Rename it to something that says what it holds, with behaviour unchanged, as part of a wider cleanup of misleading local names.

The handler reads the body with value.string() and logs it. It then builds a JSONObject and branches on getString("errorCode"). On "0" it calls showDialog("liuyan"). On "004" it refreshes the token through MyAppliaction.getMytoke(). On "003" it clears the stored token and logs out. The variable is named stringBooleanMap, which does not describe a parsed JSON reply. Other activities have similar misnames, such as jsonArray for an object and reg, and they are getting the same cleanup. For consistency I'm calling it jsonObject. Only the local name changes; the three comparisons keep reading the same key. The missing-errorCode case still throws JSONException into the existing catch, where it is only logged.

I'm not hoisting errorCode into a local string here, as done elsewhere. That would be a small structural change, and this pass is meant to be a pure rename. No test needs to change; a check that each errorCode still reaches its branch is enough.